On the special-offer (salary advance) work-information step, two fields misbehave. The Net Salary field cannot really be edited. Clearing it shows "0.0", and typing a stray character resets it to 0.0, so a user cannot type a fresh figure in place of the one shown. Dates chosen in the start and expiry pickers can also be saved as the day before in time zones behind UTC, because the picker's value is formatted in the device zone. The net salary field should be clearable and free to type in, and the stored dates should match the day tapped. The same should hold wherever the employment screens share this pattern.

In SpecialOfferEmploymentScreen the Net Salary field's displayed value is `viewModel.loanNetSalary.toString()`, and every edit goes back through `toDoubleOrNull() ?: 0.0`. The field therefore shows what the user typed only when that text matches the Double's toString form. An empty field redraws as "0.0". An intermediate or bad entry snaps to 0.0. A user who wants to replace the figure has to fight the leading "0.0". The date formatter is a `SimpleDateFormat("yyyy-MM-dd")` in the default time zone. The Material date picker reports `selectedDateMillis` as UTC midnight of the chosen day, so in a zone west of UTC that instant formats as the previous day.

For the salary, I could change the view model field to a String. That would ripple into whatever reads `loanNetSalary` as a number, and those readers still need a look. Keeping the Double in the view model and holding the raw text in a remembered `netSalaryText` on the screen is narrower. Each keystroke sets the text and also stores the parsed value, or 0.0 when the text is empty or not a number. The initial text comes from the view model when the value is above zero and is empty otherwise, so returning to the step shows an existing figure while a fresh form starts blank. One edge case remains: "12a" now stays visible while 0.0 is stored. That is acceptable for a typed-text field, but it is worth knowing.

For dates, I could convert the millis to a local date through java.time. The simpler fix is to give the existing formatter a UTC time zone, which matches the picker's own zone. The formatter stays remembered, so it is still built once per composition. The same two patterns appear in LoanEmploymentScreen, and the date pattern appears in RegistrationEmploymentDetailsScreen's expiry picker, so those get the same treatment.

A test should drive the salary-advance flow with the default zone set behind UTC, for example America/Lima, and restore the zone afterwards. It should clear the Net Salary field and type 9500, pick a start date, and submit. It should then assert that the stored application's contract start date is the tapped day in yyyy-MM-dd form and that its net salary is 9500.0. A shared helper that opens a picker, taps a fixed day of the displayed month and confirms would keep this reusable.